The my-centre helper in the test returns once the nickname label matches the logged-in user, or at once when no one is logged in. A progress dialog can still be showing at that point, so later clicks and checks in the tests misfire. The helper should wait until no progress dialog is left.

Right now `center` opens `MyCenterActivity` from the home tab's left-top view. It then waits until either `CustomApp.app.loginUser` is null or the `mycenter_login_tv` text equals the user's nickname. That condition says nothing about the loading dialog. With no login the wait ends immediately. When logged in, the label can probably be filled while the progress dialog is still up, so the next interaction in a test lands on the dialog and not on the screen.

I'd rather wait on the dialog directly. I loop over `ShadowDialog.getShownDialogs()` and keep waiting while any dialog that is still showing contains the `tvMsg` view from `com.ZalmeTec.R`, which I take to mark the progress dialog. Dialogs that are dismissed or unrelated don't block. The nickname check goes away, so `center` no longer needs to be final. The tests that open profile, feedback and update screens right after `center` should then run without stray dialogs in the way.